The warning list's delete mode misbehaves in several ways. When several warnings are deleted at once, only some of them disappear from the selected list. Leaving delete mode can leave rows still ticked. Long-pressing a row to enter delete mode also ticks that row, as if it had been tapped. The fragment can also crash on a null context when it is created without the context-taking constructor, since toasts and the database helper rely on that context. Multi-delete, cancel, and long-press entry should all behave predictably, and the screen should work however the fragment was created.

After a successful delete, the code walks `mDelList` and tries to drop the first matching entry from `mSelectedWarnningInfoItemList`. It gets the iterator only once, before the outer loop. The first id therefore uses up part or all of that iterator. Later ids can only match entries after where the previous search stopped, and nothing at all is found if the first id was missing. The comment claims the search restarts, but it does not. The fix is to get a fresh iterator for each id. That keeps the "first match only" rule and makes every id search from the head. I leave the initial declaration in place and reassign it inside the loop.

The cancel handler clears `isSelected` only on items in `mSelectedWarnningInfoItemList`. The adapter draws checkmarks from the flags on the displayed items, so any row that is ticked but not tracked in that list probably stays ticked. Clearing the flag on every item in `mWarnningInfoItemList` is simpler and covers all rows. The long-click listener returns false, so the press is not consumed. The list then probably delivers an item click as well, which toggles the row's selection. Returning true stops that.

`mContext` is set only by `WarningFragment(Context)`. When the framework recreates the fragment through another constructor, it stays null. I fill it from `getActivity()` in `onCreateView` when it is null. This has to happen before `init()`, which probably builds the DB helper. I keep the constructor instead of removing it because callers still use it, and I update its comment to match.

Tests should cover deleting two or more ids in any order, so that all of them leave the selected list. They should check that no item stays selected after cancel, and that a long press enters delete mode without ticking the pressed row. A fragment created without a context should still show toasts.